On the tournament details screen, opening the registration flow several times makes the fragment register itself as a back-stack listener again on every visit. After a few round trips, one back press fires the listener's callback more than once. The registration stays alive even after the details screen is destroyed, so callbacks can reach a dead fragment. Separately, in the network-ID dialog the "other" network ID field does not get the app font, while a different field gets styled twice. The listener should fire exactly once per back-stack change and stop after the screen goes away, and every field in the dialog should use the app font.

The fragment implements FragmentManager's back-stack listener interface. In four places, once for each path that opens the TournamentRegistrationFragment, it calls addOnBackStackChangedListener on the activity's support FragmentManager with TournamentsDetailFragment.this, replaces the scroll container (before the add in one place, after it in the others) and adds to the back stack. Nothing ever unregisters it. The FragmentManager keeps its listeners in a list and does not dedupe, so every visit adds another copy, and the callback runs once per copy. onDestroy only logs, so the listener outlives the fragment, and the activity's FragmentManager keeps a reference to a destroyed fragment.

The fix with the smallest footprint is to call removeOnBackStackChangedListener with the same instance right before each add. Remove does nothing when the listener isn't registered, so each call site ends up with exactly one registration no matter how many times the user goes in. I could instead register once in onCreate or onViewCreated and remove in onDestroy. That would be cleaner, but it changes when the callback is live. Right now it only starts listening after the user first opens registration, and I'd rather not change what happens on back-stack changes that happen before then. I'll keep the existing call sites and make them idempotent.

In onDestroy I'll remove the listener, guarded by getActivity() != null, because during teardown the fragment can already be detached and a plain call would throw a NullPointerException. If the activity is already gone, its FragmentManager goes with it, so skipping the removal there is harmless.

The font bug sits in the network-ID dialog. After looking up et_network_id_other, the code passes etWhereToFindNetworkId to Utility.setFont, which looks like a copy-paste slip. The new field never gets the font and the other field gets it twice. I'll pass et_network_id_other instead.

For tests: open and close registration several times, then check that one back press runs onBackStackChanged exactly once. After destroying the details fragment, a back-stack change should not call into it. The "other" network ID field should show the custom typeface.